In DeviceUtil, the field `cpuFile` and the method `hasCupFile` are badly named. They have nothing to do with a CPU file. What they actually report is whether any thermal zone exists under /sys/class/thermal/: the value is "1" when no zone is found and "0" once one is. The method name also contains a typo. Anyone reading `getEmu` is misled about what its first digit means. I want the naming to say what the code really checks, with behaviour left exactly as it is.

Today `hasCupFile` lists `/sys/class/thermal/` through a `FileFilter` and throws the returned array away. Its only purpose is a side effect: whenever an entry matches `thermal_zone[0-9]+`, the filter sets the instance field `cpuFile` to "0". The field starts at "1". If the folder is missing, `listFiles` returns null, the filter never runs, and the value stays "1". Nothing ever resets it, so after one sighting it reads "0" for the life of the instance. `getEmu` appends the returned string as its first character. The name `hasCupFile` is doubly wrong. "Cup" is a typo, and "has…" suggests a boolean that is true when something is present, when in fact "1" means a thermal zone is absent. The field name `cpuFile` hides that same inverted meaning.

I'm going with a pure rename: the field becomes `noThermalZone` and the method becomes `noThermalZoneFlag`, so the "1 means none found" polarity sits right in the names. I'm also updating the field's doc comment and the inline comments that mention the old names. I'm deliberately leaving the logic alone, including the sticky "0" and the string return type. Changing either one would alter the value `getEmu` produces. Both members are private, so the only caller should be `getEmu`, but I'll grep the project for any reflective or string references to them anyway. A test would mock or stub the folder contents and pin the output: "1" with no folder or no matching entries, "0" once `thermal_zone0` is present, and still "0" on a later call.